When a Wi-Fi module is being added while the phone is on no network, setup cannot complete and the app lands on the Wi-Fi failure screen. Tapping the finish control there does nothing, so the user is stuck on a dead-end screen. Tapping finish should take the user back to the device type choice so they can start over. This failure path should also be covered by the device-add tests so it does not break again.

The failure screen, BindZgWifiFailActivityNew_, finds a view by R.id.btn_next and attaches the click listener to it, guarded by a null check. The control the user actually taps on that screen is tv_finish. Because the lookup uses the wrong id, the view is probably never found, so the null check quietly skips wiring any listener at all. That explains why nothing happens and nothing crashes. The fix is to look up and wire R.id.tv_finish instead. I would rather do that than add a btn_next to the layout, because tv_finish is the finish control the screen already presents. The activity's own click handler, which is probably an annotated method naming btn_next, still needs a look. It should be keyed to tv_finish too, or the binding will drift back. I keep the existing back-arrow listener as it is.

For the test, I add a case to DeviceAddTest that reproduces the real trigger. With no network, step 2 of the one-to-one flow (lly_one_to_one into BindUplusDevWifiActivity_) has no router name to take. The user still ticks flashingCB, enters a password, joins the U-AC-1234 hotspot in settings and presses next. The test should assert that this reaches BindZgWifiFailActivityNew_. It should then assert that clicking tv_finish reaches WifiDeviceAddActivity_. That pins both the failure routing and the finish navigation, and I need to import the failure activity class for it.